The news detail screen fills its title, date, body text and image through a holder class that is specific to news. Other detail pages, such as highlight clips, need the same text-and-image layout and the same share action, but there is no shared piece they can reuse. Each page repeats the work or drifts apart. The news detail fragment should use a common detail-page helper that fills the detail views and handles sharing. What the user sees on the news page should not change.

Today NewsDetailFragment builds a NewsDetailHolder from its view and the activity in onViewCreated. It then pushes the headline's title, formatted date and content into it. I'm replacing that with DetailPageHelper, which takes the same constructor arguments, view and Activity. It looks up detail_title, detail_date, detail_description and detail_image, and it also owns the share menu item. The helper calls the body text a "description" rather than "content", so the call that sets headline.getContent() becomes setDescription. I keep the date formatting in the fragment unchanged, because it depends on AppConfig's timezone and the default locale, and the helper only takes a ready-made string.

The helper looks views up by the detail_* ids, so the news detail layout probably needs to use those ids. If a view is missing, the setters pass a null TextView to NLTextView.setText, and I still need to look at how that behaves. setImageUrl guards against a null image view. If the fragment wires the options menu, it has to hand the headline's title, link and date to onOptionsItemSelected. NewsDetailHolder may have other users, and they need checking before it can go. A test should check that title, date and description end up in the right views. It should also check that picking the share item starts a chooser whose text is the title followed by the link, and returns true, while any other item returns false.